Accessory latest-info updates do not land where they should: after a camera upload refresh or a dashboard info update, the stored `latest_info` for the accessory is not correct. The newest dashboard info must be saved against the right host and accessory so screens show current data.

Both call sites of `deviceDao.updateAccessoryLatestInfo` pass the host UUID, then the accessory UUID, then the JSON. One is the camera upload loop and the other is the path after serializing `NDDeviceDashboardInfo`. All three arguments are Strings, so a mismatch with the DAO's parameter order compiles silently. The JSON then probably ends up matched against a key column, or a UUID gets written into `latest_info`, and the update hits no row or the wrong value. I plan to pass the arguments in the order latest info, accessory UUID, host UUID at both sites. I still need to check that the DAO's declaration and its query bindings follow that same order.

Named arguments would guard against this better. I keep positional calls so they match the DAO as declared, and I need to check it for any other callers. A DAO test should insert an accessory row, call the update, and assert that `latest_info` holds the JSON for that exact (`host_uuid`, `uuid`) pair.